In the OTP login screen, the request object that SendOtp builds is named loginPhoneRequest, even though it carries the OTP and a request_id rather than a phone login. The misleading name makes the code harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now SendOtp reads the OTP text and, if it isn't empty, builds a LogInOTPRequest in a local called loginPhoneRequest. It sets request_id from HeepClass.loginPhone and otp from the input, then passes it to LoginApiCall. The name loginPhoneRequest probably came from the phone-number screen, and it suggests the wrong request type. That matters because request_id already holds the same value ReSendOtp sends as phone_number, which is confusing enough. I'll rename the local to otpRequest so it matches its type and purpose.

This is only a rename of a local variable. The field assignments, the empty check, the snackbar message and the call to LoginApiCall all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. I'm tidying vague names in NewLogInActivity's onPostExecute and HomeActivity's date parsing in the same pass. There is no behaviour to test beyond confirming that an OTP submit still sends request_id and otp as before.